Several local variables in the package-install receiver and the code that reads product rows from the local app database have misleading or cryptic names. A status code is called `intSta`, a product id `orodId`, a column-name array `showMainRows`, and some column indexes are named as if they held values, or after the wrong column. `setPkgStatus` also routes its result through a pointless temporary. Readers keep misreading which column or value is meant. The names should say what each variable really holds, and the result should be easier to follow. Behaviour must not change.

In the package receiver, an integer starts at 1000 to mean "no state decided". It becomes 1 on an install, 3 on a removal and 2 on a replace. Only when it is below 1000 does the code broadcast `ACTION_PKG_INSTALL` (for 1) or `ACTION_PKG_REMOVE` (for 3). The variable is named `intSta`, which says only that it is an int. Next to it sits a `PackageInstallStatus status`, so a clearer name such as `pkgStatus` helps tell the numeric code apart from the enum. Elsewhere in the file, a loop over a cursor reads the `originalProductId` column into `orodId`. That abbreviation is unclear, and naming the string after its column costs nothing. `setPkgStatus` stores the result of `NStoreBaseDataConnector.updatePkgStatus` in a local and returns it unchanged, so returning the call directly reads better.

The same naming problem turns up in the places that read from the main table. In the `AppKey` lookups, the projection array is called `showMainRows` even though it lists columns, so `columns` fits. In the download list fragment, ints returned by `getColumnIndex("originalProductId")` are named `originalProductId`, which looks like the id itself. An index for `installStatus` is called `pkgIndex` or `productsIndex`. A string holding an original product id is called `productPackage` or `productIds`. I rename these to `...Index` for column positions and `productId` for the values. That way a `getString(x)` call shows at a glance that `x` is a position.

I could go further and replace the 1, 2, 3 and 1000 literals with named constants, or drive the broadcasts from the `PackageInstallStatus` enum. That touches control flow, though, and the 1000 sentinel plus the `< 1000` check would need careful handling. I keep this pass to pure renames and the one inlined return, so it is reviewable as having no behavioural effect. Any constants can come in a separate change.

Edge cases are mostly about not breaking anything by accident. The comparisons must stay exactly `< 1000`, `== 1` and `== 3`. For a replace, the value 2 still triggers neither broadcast. The column-missing guards (`> -1`) in the list fragments must keep checking both indexes after the rename. I also need to check that the new local name `originalProductId` does not shadow a field of the same name in that class. The project has more files that read this column, and they probably deserve the same treatment, so I'll look through them for similar names.

Since nothing should change at runtime, existing tests should pass untouched. A useful test pins down the receiver's outcomes. An install broadcasts `ACTION_PKG_INSTALL` with `pkgName`, a removal broadcasts `ACTION_PKG_REMOVE`, and a replace or an unsupported action broadcasts neither. It should also check that `setPkgStatus` returns whatever `updatePkgStatus` reports.